The page-view log call from the page-view state view model still uses the old parameter names `pageName` and `nthPage`. The page-view logging API now names these `view` and `pvCount`. This call site needs to use the new names so the module compiles and the fields log under the new names.

Right now `PageViewStateViewModel` calls `ApplicationPvLog.logPageView` with `pageName` set to the result of `buildPageName(clazz, suffix)`, plus `shopId`, and `nthPage` set to `startedCount`. `startedCount` is reset to zero in `onStop`, and the KDoc on that method describes the counter as `nthPage`. The logging API's parameters have been renamed to `view` and `pvCount`, so these named arguments no longer match. I only rename the arguments here. The values passed stay the same, the reset-on-stop behaviour stays the same, and `buildPageName` keeps its name. I also update the KDoc so it talks about `pvCount`.

It is probably worth checking for any other callers of `logPageView` that still use the old names. The new Robolectric test with its `PvActivity` should confirm two things: the logged page view carries the built page name as `view`, and `pvCount` matches the number of starts since the last stop, dropping back after `onStop`.